The avatar-tap listener for SVipMineActivity's edit mode duplicates MineActivity's edit-mode listener almost line for line. Both open MineEditAvatarActivity with request code 4. Tapping the avatar in either screen should behave the same way, with the logic kept in one place so the two screens cannot drift apart.

Right now AvatarViewClickListener holds a SVipMineActivity and, on click, starts MineEditAvatarActivity for result with request code 4. EditModeClickListener does the same for MineActivity, according to its own doc comment. The only reason two classes exist is that EditModeClickListener is typed to MineActivity. OverlayClickListener had the same split and is being moved to a plain Activity field, so I'll do the same here. EditModeClickListener gets widened to take an Activity, since startActivityForResult and the Intent only need an Activity.

With that in place, AvatarViewClickListener can extend EditModeClickListener and just pass its activity to super. I'm keeping it as a subclass rather than deleting it so that SVipMineActivity's construction site doesn't have to change. Both activities must still handle request code 4 in onActivityResult. A test should check that tapping the avatar in SVipMineActivity launches MineEditAvatarActivity with request code 4.